The ambient settings card presenter reads the ambient-enabled state through an old settings accessor and a standalone helper. It should instead ask the ambient repository whether ambient mode is enabled for the current context. This keeps the card's shown state consistent with the source the rest of the ambient code now uses.

Right now the presenter gets its model from injectorUtils.getAmbientSettings() and passes it to a free helper, isAmbientEnabled(settingsModel). It does this in two places. One is hasSettingsChanged, which returns true before the first load and after onViewReady, and otherwise only when the flag differs from lastEnabledState. The other is loadSettingsState, which records the flag and pushes a UI model to the view. The other changes in this batch move the ambient code onto newer APIs, so I want the presenter to get a repository from injectorUtils.createAmbientRepository() and ask it directly with isAmbientModeEnabled(host.context). That puts the lookup on the object that owns the state and drops the separate helper.

Both call sites have to switch together. If only one did, hasSettingsChanged would compare a value from one source with a value recorded from another, and the card could redraw on every check or never redraw. Reading host.context on each call is probably fine, because these methods run while the presenter is attached, but that still needs a check. A test should fix three things. Before the first load, hasSettingsChanged is true. After the load, it follows changes in the repository's isAmbientModeEnabled. The UI model shown matches the repository value.